Many of the members of the Actor class have names that say something different from what they hold or do. `idleTicks` is a speed and `isSmall` marks a thrown object. `tryMove` returns true when the move is blocked, and `attack` decides whether a walker may pass. There are also two unrelated methods that are both called `updateBounds`. Anyone reading the game logic, or the tests that poke these fields, is misled. Rename these members so each name matches its meaning and its doc comment. Behaviour must stay exactly the same.

The doc comments in Actor already say what most of these members really are, and the names disagree with them. `idleTicks` is documented as "Speed, 8.8" and feeds the velocity through `Game.speedDivisor`. `lifeTimer` is "Full health" and Game copies it into `health` on respawn. `homeThreat` stores `baseLevel` in `translate` for rollback. `randomA`/`randomB` are "Car fuel and condition". `spawnX` is a spawn record id, not a coordinate. `slot` is the script index, `anim` the item a pick-up carries, and `alpha` plus `lastTargetX/Y` and `modelCounter` belong to the skid marks. `ordinal` is set to 1 when Game creates the alternative look, so it behaves as a palette selector. `flashTimer` and `debugRender` drive the junction lights, toggling every 8000 ms in Game's update, and nothing about them is debug rendering. `instances` is the obstacle bucket array.

The methods are worse, because some names invert their meaning. `tryMove` returns true when a corner hits a blocking tile, so it should read as `isBlocked`. `separate` returns true when boxes overlap. `isReachable` is true when the actor is hidden behind a taller tile. `attack(walker)` is true for actions that let the walker through. `isBusy` tests the firing flags and `hasFlag(dir)` checks whether a turn is open. The static `updateBounds(Actor)` and the instance `updateBounds()` do different jobs: the first builds the corner quad and the second fills the hit boxes from `bounds`. `updateBounds2` and `resetBounds` set the size and position halves of `bounds`. `updateHitbox` is car-only. `render` only places the sprite and reports whether it is on screen. `seqToIndex` just returns `actionId`, and `deactivate` zeroes the motion.

I am choosing pure renames over restructuring. The logic is tested through behaviour, and I want the history of this step to show no semantic change. I considered merging the overlapping wrappers in UnitController, such as `canMove`, `canReach`, `stopUnit` and `stopHandle`. That would widen the change, so those wrappers keep their names and only their bodies point at the new Actor names. `canMove` now forwards to `isBlocked`, which makes its own name visibly odd. I leave that for a later pass rather than change call sites that depend on its truth value.

One trap is that UnitController has its own `idleTicks` field. Game's thrown-object block both resets `ctrl.idleTicks` and updates the actor's speed. Only the Actor field becomes `speed`, and the controller's field must not be caught by a blanket replace. `setSpeed(int speed)` then reads `self.speed = speed`, which is fine because of the `self.` qualifier. Comments also need a look. The note in `updateVelocity` still talks about `idleTicks` when it means the actor's speed, and the `nearbyCells` comment still points at `instances`. I should check whether anything accesses these fields by string name; probably nothing does.

Every caller has to follow the renames. That covers UnitController (`isOpenToward`, `actionOf`, `updateCorners`, `overlaps`, `isBlocked`, `speed`, `scriptSlot`) and Game (`homeLevel`, `thrown`, `lightTimer`/`lightPhase`, `maxHealth`, `placeSprite`, `scriptSlot`, `palette`). It also covers PeopleTest, which reads `spawnId` and `scriptSlot` and writes `speed` on a car, plus the other files that reference these members. In `createFromData` I also rename the parameter `d` to `spawnData` for readability.

Since nothing should behave differently, the existing tests are the check. PeopleTest's walker selection, the car pushing a walker aside, and the shot walker leaving a body and the item it held should all pass unchanged apart from the field names. A clean compile across the project confirms that no reference was missed.